When a page that sits below another page is requested by its id alone, straight after its site, the redirect to the canonical URL leaves the parent page out. A berth under a quay, for example, ends up at a URL without the quay segment. The redirect should produce a URL that names every parent page in order. This keeps links stable and readable, and a page should have only one canonical address.

In the dispatcher servlet, once a requested URL is present, the content path is passed to the canonical-URL redirector as it was resolved from the request. When the request is just the site and one id, that path has exactly two entries: the site and the page. The redirector then builds a URL with no intermediate pages. My fix applies only when the path has exactly two entries. In that case I compute the page's full parent path from the CM server and use it in place of the short path, but only if its first entry matches the requested site, ignoring version. That check stops a page from being re-homed under a different site. Any other path length stays as it was, so longer paths that the request spells out are not second-guessed.

For the test, I am adding a harbour site fixture with a quay page and a berth page under it, and registering both ids. Requesting the berth by id on the 127.0.0.1 host should return a 301 to /quay-id/berth-id on that host.